The GraphQL operation classes, including AllBotsQuery, still build their adapters and write variables through opaque helper calls: ka.c_2.c, the b method, z0, oa.f_2 and ka.j. That makes them hard to read and hard to keep in step with the adapter classes, which are moving to the Apollo API. The bots query should use Apollo's JsonWriter, CustomScalarAdapters and adapter extensions directly, and its behaviour should not change.

Today AllBotsQuery wraps BotListAdapter with ka.c_2.c(BotListAdapter, false) to produce its response adapter. Its variable writer takes an oa.f_2 and a ka.j. It writes the "input" key with z0, then serializes through ka.c_2.c(InputObjectAdapter.botWhereInput, false).b(...). The adapter classes such as InputObjectAdapter and ObjectAdapter now implement Apollo's Adapter<Any> with toJson and fromJson, so the query should use the same vocabulary. I need the Apollo api and json imports. The response adapter becomes BotListAdapter.obj(false). The c method takes a JsonWriter and CustomScalarAdapters, writes the key with writer.name("input") and serializes with InputObjectAdapter.botWhereInput.obj(false).toJson(...). I keep the false flag as it is and leave the query text untouched. The input stays required and is written with no presence check.

I could add a local helper that hides the old ka.c_2 form, but that keeps the unclear layer in place. Calling Apollo directly matches how CourseListQuery and LinkSubscriptionMutation are being converted. The interface names ka.y_2 and i.l0_2 remain as they are, and whether c's new signature still overrides ka.y_2's c needs a check. A test should serialize the variables for a sample BotWhereInput. It should pin down that the output is a single "input" object whose fields match what the old writer produced. It should also check that parsing a bots response gives the same list.